Sorting menu items currently produces inconsistent results when items belong to different parents and neither parent is "0": the ordering depends on which item is compared first, so the menu order is unpredictable and sorting may fail. Top-level items should come first, then the others grouped by parent id in numeric-looking order.

Today compareTo in MenuIRptem orders items with the same parent by their padded id, and when the parents differ it returns -1 if this item's parent is "0" and +1 otherwise. That final +1 also fires when neither parent is "0", so a.compareTo(b) and b.compareTo(a) both return +1. This breaks the antisymmetry the Comparable contract requires: a sort can produce an arbitrary order, and Java's sort may throw an exception when it detects the violation. I can't use a plain string comparison of parent ids either, because "12" would sort before "7".

I check explicitly whether the other item's parent is "0" and return +1 for that case only. For the remaining case, I compare the parent ids with the same padLeft(…, "0", 4) scheme used for ids, so "7" comes before "12" and ids longer than 4 characters compare unpadded. I'll update the javadoc to describe the new rule. Any callers that relied on the old order still need a look.

A test should pin down three things: parent-"0" items come first; sibling groups under non-zero parents sort by numeric-looking parent id; and swapping the two operands flips the sign of the result.